The hand-written binding classes for screens like the tasks layout currently take their binding component as an unclearly named type `e.k.c`, or as a project-local `BindingComponent`. They do not match the standard AndroidX data binding API, and they do not provide the abstract members that `ViewDataBinding` requires. Each one should compile against the real library as a proper binding class for a layout that declares no variables.

Right now `TasksBinding` imports `e.k.c` and takes a `c` in both its public and private constructors. It passes that value on to `mapBindings` and to the `TasksBindingBase` super constructor. The sibling bindings do the same with either `e.k.c` or `common.binding.BindingComponent`. The superclasses are probably being moved onto `androidx.databinding.DataBindingComponent`. If so, these constructors have to take that type too, or the super calls and `mapBindings` calls stop type-checking. I swap the parameter type and the import and leave the slot counts, casts and argument order exactly as they are. A plain rename keeps the behaviour and avoids reworking the constructors.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and these classes don't implement them yet. The layout declares no variables and observes no fields, so both methods should simply return false. That tells the framework nothing was bound and no rebind is needed. `executeBindings` already only clears `dirtyFlags`, so this fits. A test should check that the class compiles and inflates. It should also check that `setVariable` with any id returns false, and that `onFieldChange` never marks the binding dirty. The same edits go into every sibling binding, and the base classes still need a check that they accept `DataBindingComponent`.